Calls into the SDK's API entry point look different from file to file. Some code goes through API.Companion.getInstance().getMethods(), some uses API.getInstance().methods(), and some uses API.get() or API.getRetrofit(). These are Java-style getter chains mixed with property access. The blacklist search model still uses the verbose Companion getter form. Every call site should reach the shared instance, its method sets and the Retrofit object in one consistent, idiomatic Kotlin property style, so the code reads uniformly and stays easy to maintain.

BlacklistSearchModel reaches the SDK through API.Companion.getInstance().getMethods() when it searches hashtags or subsites. It uses API.Companion.getRetrofit() when it builds the Gson error-body converter that turns an HttpException body into OsnovaResultError. This happens in two error handlers. The explicit Companion qualifier and the getter calls are Java-style access to what Kotlin code should see as properties. Other models reach the same objects in several different ways: getInstance(), get(), methods(), methodsV2(), getMethodsV2(). I am converging on API.instance, API.instance.methods, API.instance.methodsV2 and API.retrofit. I prefer this over keeping getInstance() as the canonical spelling, because Kotlin callers expect companion members as properties and the Companion prefix adds nothing.

In this file the changes are purely at the call sites. The search mode branch stays as it is: mode 0 searches subsites, any other mode searches hashtags, both with a limit of 50. The null-result handling and the keyword mute-state refresh stay unchanged, and so does the error typing. Other call sites across the project must move in the same way, for example DiscoveryModel, ProfileFavoritesModel, VotersModel, RepostsModel and the timeline loader, which still calls getGson() on the instance. Any remaining API.get() or Companion usages probably need a search to catch them. No behaviour changes, so a test only needs to confirm that search still returns subsites and hashtags. It should also confirm that an HTTP error still parses into an OsnovaResultError through the converter built from API.retrofit.